When a player retires, the score sent to the RETIREMENT_1 leaderboard and the score in the "Retired" social event are not the intended value. Both should report the player's actual retirement score, so leaderboard rankings and shared stats match what the player earned.

At retirement, c_TScreen_Retirement computes a score array. If bb_gamecenter.g_IsPlayerAvailable() is true, it submits m_score[8] * 10 as the score for "RETIREMENT_1". It also passes the same m_score[8] * 10 into p_GetSocialEventMap_Retirement for the "Retired" event registered with c_SocialHub. That means the leaderboard and the social event both carry a scaled version of slot 8 instead of the overall retirement score. I believe the overall score is in m_score[0], but I still need to confirm how that array is filled.

The fix is to pass m_score[0] unscaled in both places. I want the leaderboard submission and the social event to keep using the same value so they cannot disagree, and I am not changing the availability check. A test should build a known score array and check that both the Game Center submission and the social event map receive m_score[0], with no multiplication applied.